When the chat room fragment is pointed at a different room, it stays joined to the old one and keeps receiving its traffic. When several messages arrive in one batch, the list is not told about all of them. The old room should be left when the room changes, and every message in a batch should show up correctly.

In setChatInfo, chatRoomId is overwritten with the new detail's chat_roomid (or 0) and then, if connected, the fragment moves on to entering. Nothing leaves the room it was in before, so switching rooms leaves the previous session open. I'll capture the old id before overwriting it. If the old id was non-zero and differs from the new one, I call ChatRoomManagerEx.getManager()?.exitRoom on it. The check is not made in enterChatRoom because the new id may be 0 or the manager may be disconnected, and those paths return early. The old room still has to be left in those cases. Re-setting the same room must not exit it.

Separately, after addBodyItems(messages, null), the code calls notifyItemInserted for only the last position even though a whole list was appended. I'll notify a range starting at itemCount minus messages.size with messages.size items. Tests should cover switching A→B (exit A), A→0 (exit A), A→A (no exit), and a multi-message batch producing the right inserted range.